The device parameters class no longer builds. Its base class has moved to a different package, and the controller, device-info, app-utils, logging and SDK-constant helpers it calls have been renamed or reshaped. The common parameters class and the event formatter are already being brought in line. This class needs the same treatment so the SDK compiles again. Its behaviour should stay as close as possible to what it does today: a retry ceiling of 6 that also depends on sending being allowed, the same keys in the request map, debug-only logging, and the gaid and stored-device-id rules.

Today DeviceParams extends BaseParams from the params package and overrides isEnabled(). That method allows the request while getVersion() is below 6 and AnalysisController reports isUploadAllowed(). When it builds the map, it gets the device id from DeviceInfo.getDeviceId(context). It initialises AppUtils when isInited() is false. It reads the net type through getNetType, and the extra JSON gets its screen, network and app-version strings from getScreenInfo, getNetworkInfo and getAppVersion(). Each debug print is gated on ALYSDKConstant.isDebug and goes through LogUtil.logDebug. None of those names matches the reworked APIs, so the class has to be moved over.

BaseParams now lives in the request package, and the overridable gate is canRetry() backed by getRetryTimes(). CommonParams already makes the same switch with a ceiling of 3 and isSendAllowed(), so I'll follow that shape and keep the limit here at 6. The existing comment still describes the check accurately enough once the accessor name inside it is updated. I'm taking the device id from DeviceInfo.getLocaleChannelKey(context) in both branches, the fresh build and the refill when the stored value is null or "__". That matches what EventFormatter now uses. AppUtils is checked with isInitialized(), the same as in AnalysisController. The debug gate becomes ALYSDKConstant.debugMode and the logging call becomes LogUtil.logInfo, which is what the controller uses. LogReportManager gates on a different flag, sDebugLog, so I am not copying that.

DeviceInfo no longer seems to offer the string-returning net type, screen and network helpers. It does offer getNetworkType(context), which EventFormatter already uses as an int, plus separate screen width and height getters. I could add back string wrappers in DeviceInfo. I'd rather build the values inline with String.valueOf and a width "x" height join, because that keeps DeviceInfo's surface small and each call site obvious. The risk is that the server may have expected the old formats. The network value in particular probably changes from a descriptive string to a numeric code, and whether the old screen string used the same "x" layout still needs a look. App version now comes from getVersionName(context) rather than a context-free getter.

One edge case matters here. The net type goes into the map with a direct put, and the comment warns that the map is a ConcurrentHashMap that rejects null values. String.valueOf on an int never yields null, so that concern goes away with the new source. The comment still names getNetType, though, so I should reword it. The gaid rule, which leaves out a null or empty gaid, is unchanged. So is the privacyInfoDisabled gate around model, screen and network in the extra JSON.

Other things to check: any remaining callers of the old isEnabled() or getVersion() on this class, and the other params subclasses that still import the old BaseParams path. This class and CommonParams are the ones I know about. The rest are probably affected too, along with anything else that still calls getDeviceId, isInited or isDebug.

A test should pin down the following. canRetry() is true at fewer than 6 retries when sending is allowed, and false at 6 or when sending is disallowed. The net type key is always present and numeric. The screen value has the width "x" height form. The device id is filled in when the stored value is null or "__" and left alone otherwise. The gaid key is absent for an empty gaid.